The compose screen can only send plain text today. The attach button exists, but a picture picked with it never reaches the recipient. Users should be able to pick a picture from the attach button, type some text, and press send. The result should be one multimedia message to the address, carrying both the text and the picture. It should also be stored in the local message history as an MMS that holds a text part and an image part. Without this, people cannot share photos from the app at all, which is a basic expectation of a messaging client.

Right now ComposeActivity only handles the text flow. The send button writes the typed text to a Message in Realm and hands it to the SMS path, and after a send the draft in mBinding.message is cleared. The attach button has no working flow behind it. Nothing stores a picked picture or carries it through to send, so a Message with type "sms" is all the compose screen can create. To get to MMS I need the attach click to launch a picker for a result and remember the returned Uri. On send, when an attachment is present, the screen should build an "mms" Message whose parts are the text first ("text/plain") and then the image. The image type should come from the picked file; for a file Uri that probably means resolving the extension through MimeTypeMap.

Sending also has to change. SmsManager.sendTextMessage cannot carry attachments, so I need to encode a send-request PDU myself and go through sendMultimediaMessage with a content Uri the framework can read. That PDU needs the recipient as "<number>/TYPE=PLMN". Each part needs its content type and a name parameter: the file's own name for the image and a fixed "text.txt" for the text, followed by the raw bytes. Encoding the PDU in-app keeps this independent of hidden platform classes. The content Uri probably needs a FileProvider or a similar exposed location, and that setup probably also needs a manifest entry, which still needs a look. An edge case is a picture with text left empty; it may be simplest to skip the text part then. Another is a picked Uri whose type cannot be resolved.

The test should pick a picture through the real attach button and deliver it back with receiveResult. It then types "Look" and sends. It should check three things. Realm must hold exactly one message, of type "mms", with parts typed text/plain then image/jpeg. The PDU read back from lastSentMultimediaMessageParams must contain the PLMN address. It must also contain each part's type, name and payload bytes.